The model class exposes the same few operations under many names: the animation reset is reachable as setup, prepare, init, reset and several more; positioning as translate or setNodePosition; scaling as scale, scaleBy or resize; reading a coordinate as coord, getCoord or getPos. Callers such as the level scenery, the bomber and the player plane mix these freely, so nobody can tell at a glance that two calls do the same thing. I want each operation to have one clear, descriptive name, used consistently everywhere, with the redundant aliases gone.

Today the level scenery code loads its pieces in a switch on the level number and follows each load with a call that resets the start pose. Which word it uses depends on the branch. Level 1 and 2 say prepare, level 3 says init, level 4 says setup, and the island loader says prepare. In the model class all of these are one-line forwards to setup, which sets counter to 0 and animates the root at time 0. The same spread runs through placement. translate forwards to setPosition, which assigns x, y and z outright rather than adding to them. scale forwards to setScale, and coord forwards to getPos.

The cause is only naming: the class grew an alias for every word a caller happened to use. That is actively misleading. translate reads as a relative move, but it is an absolute set. The relative operation is move. In the recycling logic, code like translate(0, 0, -47 + overshoot) next to move(0, 0, -18 + ...) looks like two variants of the same thing, when one places the segment and the other shifts it. Calling it setPosition makes the difference plain. Likewise scale reads as multiplicative but replaces the scale factors.

The approach is to pick one name per operation and delete the rest. The pose reset becomes resetAnimation, which says what it does better than setup. For placement, scaling and reading, the existing setPosition, setScale and getPosition already describe the behaviour, so I keep those and point every caller at them. renderAll is odd in a different way: it calls step() on every model. I'll switch those calls to render(), which states that this is the draw. I still need to confirm in the model class that render is the right name there. It would be tempting to keep the aliases as deprecated forwards, but they are the confusion itself, and the callers all live in this project. So removing them outright is cleaner and lets the compiler find every stale call.

Behaviour must not move. Because each alias forwarded directly to its target, every substitution is one-for-one, and the arguments and their order stay as they are. That includes rotate calls placed before or after setPosition, and the level 3 z accumulation inside the argument list. A few spots need care. In the Bomber, the body's resetAnimation is called twice in a row. Those were prepare then reset before, so the two identical calls after renaming are harmless. In the player plane, setScale is already called right after a scale on airBlast, and that sequence stays as written. Aliases that name other operations, such as hide, restore, setIdentity, setVelocity and applyRotation, also go. Any caller of those must move to resetTransform, strafe or rotate.

The other changes follow from the deletions. The Bomber, PlayerPlane and any other class still using the old words must be updated, or the build breaks. That breakage is the useful check. I'll search the whole project for each removed alias and for step() calls on models, including CarrierModel and any subclass of Model that might override them. The class comment about "several words" for one operation is removed as well.

For testing, a clean compile is the main guard. Beyond that, I'd pin the semantics the names now promise. setPosition should replace rather than add: after setPosition(1, 2, 3) and setPosition(0, 0, 5), getPosition(2) should be 5. setScale should replace earlier scale factors. resetAnimation should leave counter at 0. A check of level 3 layout would also help: after resetting the stage, the terrain z values should be 0, -3.9, -7.8, -11.7 and -15.6, with the fly-over at -17.8.